The phone-clone screen's handlers do not fit together. The premium dialog's contact-permission request goes through an unclear `a_2.c` helper, while that dialog is clicked long after the screen has started. Selection-change handlers also have no shared way to refresh the send label. The screen should be able to ask for permissions at any moment and hand each permission's grant back to its callback once the user answers.

`PremiumDialogClickListener` requests READ_CONTACTS and related permissions when one is missing, and PermissionCallback kind 3 takes the result. Right now that call goes through `a_2.c`, whose behaviour is unclear. I want a plain helper next to `readRows` and `writeRows`. I can't use `registerForActivityResult`, because it has to be called before the activity reaches STARTED, and the dialog click comes later. So I register directly on `activityResultRegistry` with a key built from the joined permission names and the `RequestMultiplePermissions` contract. I launch with the given `ActivityOptionsCompat`, and in the result lambda I unregister the launcher before passing the map on. The launcher is a nullable var so the lambda can reach it.

Two requests for the same permission set at the same time would share a key. That is worth checking at the call sites. I also add a small helper for after a selection change that calls the activity's `updateSendLabelTask`. Whether that method exists and is reachable on `PhoneCloneActivity` still needs a look. The handler classes are getting secondary constructors that take a continuation, and the activity is getting `isPremium`, `isContacts` and `contactPremDialog`, so callers line up with them. A test should check that the callback fires exactly once with the user's grants, that the launcher is unregistered afterward, and that the label refreshes after a selection change.